The object pools carry names copied from other code. In the building pool, local variables and parameters are called "bullet" even though they hold BuildingSprite instances. The public obtain method is called obtainNinjaSprite, although this game has no ninja. Sibling pools use the same odd method name, and one pool spells it ObtainSprite with a capital letter. This makes the pool code hard to read and the API inconsistent for callers. The goal is clear, consistent names across the pools, with no change in behaviour.

In BuildingPool the overrides obtainPoolItem, recyclePoolItem and onAllocatePoolItem all name their BuildingSprite "bullet", and the javadoc @param says "bullet" too. The public entry point is obtainNinjaSprite(float pX, float pY). It takes an item from the pool and then sets it up for use. The logic is fine. The names are leftovers that mislead the reader: someone reading recyclePoolItem could think it deals with projectiles. I'll rename the local to "building" everywhere in this file, including the javadoc, and rename the method to obtainSprite. The generic name fits because each pool already tells you through its type what kind of sprite it returns.

I choose obtainSprite, not a per-type name such as obtainBuilding, because SpritePool already has an ObtainSprite method. Lowercasing that one and renaming the other pools to match gives every pool one shared name in Java style. None of the behaviour changes. The reset on obtain stays, and so do the visibility, off-screen parking at -5000, ignore-update and modifier clearing on recycle. Allocation still attaches to the scene's first child with z-index -1.

Because the method is public, every caller has to move with it. BirdPool, ObjectPool and GlassPool get the same rename. GameScene's BODYB1_POOL call changes, and the tests in GameJobsTest and UnusedPartsTest that call obtainNinjaSprite or ObtainSprite change too. BirdPool has a comment that mentions obtainNinjaSprite, so it needs updating. I still need to grep for any other callers of the old names, including call sites of this building pool, which probably sit in scene code. The existing tests should pass unchanged apart from the renamed calls. The useful thing to check is that a recycled item comes back as the same instance from obtainSprite and is visible and updating again.